In the King of World dialog's daily list, a row whose name has no matching info string breaks the row setup. It passes a zero resource id to setText, which fails the resource lookup. Such rows should show an empty info line instead, and the list should keep rendering.

Right now `getInfoByName` returns 0 when the name is not in its table, and the row-binding code hands that value straight to `tvInfo.setText`. The int overload of setText treats its argument as a string resource id. An id of 0 is not a valid resource, so the lookup probably throws a not-found exception while the row is being built. The doc comment even says the caller passes 0 straight through, which is the problem.

I'll keep `getInfoByName` returning 0 as the "unknown" marker and handle it at the call site. A zero result sets an empty string; anything else is resolved through `mContext.getString`. I'll also update the comment to say the caller shows no text for 0. Returning some real placeholder resource instead would hide unknown names behind misleading text. The call site will then call `getInfoByName` twice, which is harmless since the lookup is a pure mapping, but it could reasonably be held in a local. A test should bind a row with an unlisted name and check that `daily_info` is empty and nothing throws. It should also check that a known name still shows its string.